The Compose node setup in ButtonComponents keeps its node setters, such as the measure-policy, composition-local, key-hash and modifier setters, in locals typed as `kj`. That name says nothing about what the value is. Those locals should carry the standard two-argument function type, so the code reads plainly and matches the other composable files that use the same setters.

In ButtonComponents, the row setup block reads `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d` into locals typed `kj`, and the column setup block does the same for `ch0.g`. They then pass those locals to `zu5.c` or, for the key hash, to `en0.p`. What `kj` stands for is unclear, but the values are node setters taking two arguments. Typing them as `kotlin.jvm.functions.Function2` says that directly. The sibling composable files are being moved to the same type, and in one of them a `wl1` slot parameter becomes `Function2` too. Doing ButtonComponents now keeps them all aligned.

The change is to the declarations only, plus a new `Function2` import. The call sites and the key-hash condition `composer.getInserting() || !Intrinsics.areEqual(...)` stay exactly as they are. For this to compile, the `ch0` fields probably need to be assignable to `Function2`, and `zu5.c` and `en0.p` need to accept one. I still need to check those. I'll also search the rest of the file for any other `kj` locals. The check that matters is that the project builds and the button layouts behave as before. In particular, the composite key hash should still be written only on insert or when the remembered value differs.